The section item binding still calls the view model through its old accessor names. Those are getPrimaryText, getSecondItem, getFirstItem, getSecondaryText, getLoading and getEnabled. The view model now exposes the same observables under new names, so the binding no longer lines up with it. The same thing is happening in the other bindings, where care-plan accessors and click handlers are being renamed. The binding should read and register the same six observables from the renamed accessors. Loading, enabled and text behaviour must stay exactly as they are today.

Today, in executeBindings, each group of dirty-flag bits re-reads one observable from view_model and registers it in a fixed slot. Bits 0xA1 put the primary text field in slot 0. Bits 0xA2 put secondItem in slot 1 and bits 0xA4 put firstItem in slot 2. Bits 0xA8 put the secondary text in slot 3, bits 0xB0 put loading in slot 4, and bits 0xE0 put enabled in slot 6. The accessors it calls follow the old view-model naming. The view model's getters are being renamed, as the care-plan getters in the button-row binding are, so these calls have to follow.

I am only swapping the accessor names. The primary text now comes from getTitle and secondItem from getPhoneField. firstItem comes from getMailField, the secondary text from getInfoText, loading from getLoadingIndicator and enabled from getInfoVisible. The flag masks, slot numbers and null handling stay as they are. A null model still registers null, and a null loading or enabled field still reads as false, which keeps notLoading and notEnabled true. I keep the local variable names such as primaryText, secondItem and enabled. The button-row binding does the same and keeps its viewModelCarePlanActive locals. Renaming the locals would spread the change into the rest of the method for no benefit. I have to check that the slot-to-field mapping in onFieldChange, and any property-change handlers keyed on these slots, still matches the new getters. I also need to check that each new getter returns the same observable type: an ObservableField of String for getTitle and getInfoText, and an ObservableBoolean for getLoadingIndicator and getInfoVisible.

A test should bind a model and flip each renamed observable, then assert that the matching view updates. That means primary text, secondary text, both items, loading, and the enabled/notEnabled pair. It should also bind a null model and confirm that the defaults of false and null still hold.